The usage rows on the dashboard still use the old widget theme entry points and types, while the surrounding cards have moved on. `UsageRow` reads typography and colours through the composition locals on `WidgetTheme` and builds text styles through the `Typography` helper object. `SpecialUsageList` still reports clicks as `SupportedTypes`, and the card comes from the old `components` package. Bring this screen in line with the current theme, card and usage-type APIs so that it builds against them. Fonts, colours and layout must look exactly as they do now.

Right now `UsageRow` gets its typography and palette from `WidgetTheme.LocalWidgetTypography.current` and `WidgetTheme.LocalWidgetColors.current`. It then passes the typography into `Typography.titleStyleAlt(...)`, `Typography.overlineStyle(...)` and `Typography.bodyMedium(...)` to get concrete styles for the title, the remaining amount, the overline and the description. `CustomCard` is imported from `components`, and `SpecialUsageList` takes an `onClick: (SupportedTypes) -> Unit`. Other cards that are moving to the new theme drop the `Typography` helper object in favour of accessors in `app.theme2`, and they use the card from `app.textfield`. That leaves this file on an API the rest is leaving behind.

The fix is to read `WidgetTheme.typography` and `WidgetTheme.colors` directly and use the accessors on the typography value: `titleStyleAlt`, `overlineStyle` and `bodyMedium`. The `Typography` import can then go, along with the call-style helpers. I could keep a thin wrapper that forwards to the old helper functions, but that just keeps two styling paths alive. Going straight to the accessors keeps this file consistent with the neighbouring cards. Other parts of the file probably need the theme's `warning` colour accessor too, so I'll import it next to the style accessors and check where it's used. `Dimens` and `WidgetTheme` stay as they are.

The type rename matters at the boundary. `SpecialUsageList` now hands out a `UsageType`, so every caller that passes a lambda has to be updated, and so does `SpecialUsageItem` if it carries the type. I still need to look at those. The shared `fullWidth` modifier and the description's span handling don't change. The description keeps `textSecondary` as the base colour, and the `bodyMedium`-derived span uses `textPrimary`.

The main risk is a quiet style change. For example, `customTypography.titleStyleAlt` might not resolve to the same font, size or weight that `Typography.titleStyleAlt(customTypography)` gave. A screenshot test of `UsageRow` should pin down the following:
- the title and remaining-amount styles
- the overline style
- the description colours, with and without a description and a right label

A simple UI test should check that tapping an item in `SpecialUsageList` calls `onClick` with the item's `UsageType`.